The date pickers in the compare-trends screen limit their range with bare magic numbers: a raw millisecond count for "one day" and a month index of 1 meant to be February. This makes the bounds hard to read and easy to misread or break. The wanted outcome is that these limits say what they mean while the selectable ranges stay exactly as they are today. Related logging in the trends fragments should use one consistent tag.

In FragmentCompareTrends, the from-date picker sets its maximum to now minus 86400000L. That literal is one day in milliseconds, so the latest selectable start date is the day before today. Both pickers set their minimum by taking a Calendar set to 2004, with month 1, which is February only because Calendar months count from zero. The comment on the first picker has to explain this. Nothing is wrong at runtime. The trouble is that the intent is hidden in numbers a reader has to decode. I will use DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import, and Calendar.FEBRUARY. These are the platform's own names for the same values, so the bounds keep their meaning. I will also trim the "(month 1 is February)" note, because the code now says it. I am not touching the day and time fields. Only year and month are set, so the minimum still lands on today's day and time in February 2004, and the existing comment already notes this.

In FragmentGoogleTrends and FragmentYoutubeTrends, the logging passes the literal "ContentValues" as its tag. The static import of ContentValues.TAG gives that same tag name, matching what this fragment already does. A test should check that the from-date picker's maximum is still exactly one day before the current time, and that both minimums still fall in February 2004.